The display-order loops in the approver response handlers all call d0_2.g, a helper with an unclear name. Anyone reading a loop has to open the helper just to learn that it adds a TableName/DisplaySequence entry to the display-order list and returns the next index. I want that call to have a name that says what it does. The loops should keep behaving exactly as they do now.

In this handler, two places walk the TBLDisplayOrder array. One is the main response path, which fills approver.getTblDisplayOrderArrayList(). The other is the alert path, which fills a local arrayList before calling display_Alert. Each loop reads TableName and DisplaySequence, then sets the counter from whatever d0_2.g(name, sequence, list, index, 1) returns. The loop only advances through that return value, and the comments explain this because the name d0_2.g tells the reader nothing. I am switching these calls to JsonFieldHelper.addDisplayOrder with the same arguments. I am not inlining the logic at each call site, because the same call appears in many handlers and the index-return contract should stay in one place. I also update the comment so it names addDisplayOrder. The d0_2 import stays in this file, because d0_2 is probably still used elsewhere here, so I only add the JsonFieldHelper import next to it.

Other handlers make the same call and have to change together with this one. Some of them drop the d0_2 import entirely. The new method needs to match the old contract exactly, including how it steps the index with the final argument 1. A test should confirm that an empty TBLDisplayOrder array leaves the list empty. It should also confirm that a populated array produces entries in the same order, with the loop ending once the counter reaches the length.